The product, bag and payment screens post to the shop's scripts on the main thread. They only work when the user passes through SignIn or Signup first, because those screens relax StrictMode. Any other starting path can crash on network calls. These posts should work whichever screen the app starts on.

Right now SignIn relaxes the StrictMode thread policy in its onCreate with a permitAll ThreadPolicy, and Signup probably does the same. That lifting only happens if one of those activities runs. If the app is opened straight into a product, bag or payment screen, for example when the user is already logged in or the process is restored, the main-thread posts are still checked and can throw. The policy is set per thread and stays for the process's main thread, so the natural place for it is App.onCreate in the Application subclass. It runs before any activity, so every entry point is covered. That beats copying the same lines into each screen that posts. SignIn's copy becomes redundant and I drop it along with its import. Signup's copy still needs a look.

This does not move the network calls off the main thread. That would be the real fix, but it is a larger rework of the screens. A test should launch a product or payment screen directly, without going through sign-in, and confirm that a post to the scripts completes without a NetworkOnMainThreadException.